The XML response parser checks for bare Novatek command IDs such as 9021 and 3012. The control class is also moving away from raw numbers. The parser should refer to commands by name so both sides agree and a mismatch is easy to spot. Parsing behaviour stays the same.

In the XmlParser methods that read the get-type and get-version responses, the code parses the Cmd tag with Integer.parseInt on nextText(). It stops parsing with break when the ID is not 9021 or 3012 respectively, and only a comment says what each number means. NovatekControl sends those same commands, and it is switching to named values in NovatekConstant, for example WIFIAPP_CMD_VERSION for the firmware-version request. If the parser keeps its own literals, the sender and the checker can drift apart without anyone noticing.

I'll compare against NovatekConstant.WIFIAPP_CMD_GET_FUNCTION_TYPE and NovatekConstant.WIFIAPP_CMD_VERSION instead of the literals. That way both classes use one definition rather than a second parser-local copy. The != check and the break stay exactly as they are. The constants must be int values equal to 9021 and 3012, or the check changes meaning. A test should feed responses with Cmd 9021 and 3012 and confirm they still parse. It should also confirm that a different Cmd value still causes the early break. Other literal command IDs in this parser probably deserve the same treatment later.